The Zhihu list screen in the shared business module still runs on the old presenter and fragment bases that the easyuse library is moving away from, while other list screens already use the library's newer list base. The Zhihu presenter should move to that base so pull-to-refresh, paging to the next page and the "more pages" signal keep working the same way.

ZhihuPresenter extends BasePresenter2 and hooks into it by overriding next() and refresh(force). next() raises mPageIndex before calling sendReq, and onFailure lowers it again. refresh only resets mPageIndex to 0 and reloads when force is set or hasData is false. On a successful page it appends the list through addData and reports setHasMore(true), or setHasMore(false) when the page is empty. The fragment is moving to BaseRecyclerFragment, which expects a BaseController loader. So the presenter has to extend BaseController and use its hooks. BaseController.load sets loadType to 0 and calls onRefresh and then loadData. loadMore sets loadType to 1 and calls onLoadMore. That makes next map to onLoadMore and refresh(force) map to onRefresh(force). The view's "has more" call becomes setLoadingState, which matches what RetryCapable declares.

I could keep a thin BasePresenter2 shim, but the fragment base is changing anyway. Two parallel bases would only delay the migration. I keep the super calls. I leave loadData alone, because onRefresh already sends the request and overriding both would send it twice. IZhihuView probably needs to line up with RetryCapable's setLoadingState, and that still needs a look. Tests should check three things. onRefresh(false) with data already loaded sends nothing. A forced refresh resets the page to 0. onLoadMore moves to the next page, and an empty page reports setLoadingState(false).